The toast warnings for failed "hottest" and "newest" info fetches in the home center widget pass a bare literal 1 as the duration. That hides the intent and breaks if the constant's value ever differs. The toasts should use the named long-duration constant instead.

Right now both respCode callbacks show a toast whenever the code is anything other than "N00000". They call Toast.makeText with the integer 1 as the duration. The nearby comment already notes that 1 means Toast.LENGTH_LONG, so the current behaviour is a long toast. The literal just makes the reader look that up. Lint also usually flags a raw int where it expects the annotated duration type.

I'm swapping the literal for Toast.LENGTH_LONG in both places, the "获取最热信息失败" and "获取最新信息失败" messages. The shown behaviour stays the same: same message text, same condition, same long duration. I'm not switching to LENGTH_SHORT because that would change what users see. The comment above the first toast still holds, though it says little now and could be trimmed. Other files in the project may also pass raw ints to Toast.makeText, and that still needs a look. A test could only confirm that a non-"N00000" code shows a long toast, and it's hardly worth writing for a change this small.